Chickens that drop items on a timer forget that timer when saved and reloaded. The countdown goes back to a fresh random delay. This affects both the common custom chicken base and the wither chicken. The drop countdown should survive a save/load cycle just as the egg-laying countdown already does.

Today the save method on EntityCustomChicken writes only IsChickenJockey and EggLayTime, and its load method restores EggLayTime only when the key is there. EntityWitherChicken extends EntityCustomAnimal, not the chicken base, so it has its own copy of the same logic. Its comment even says the drop timer is not part of the saved data. Because of this, timeUntilNextDrop is probably just whatever random delay the constructor picks on load, which lets players reset or skip drops by reloading.

I'll write a DropTime int next to EggLayTime in both classes. On read, I'll restore it only if func_74764_b finds the key. That way older saves without it keep the constructor's random delay, the same as EggLayTime does. A fix in the base class alone would miss the wither chicken, so it has to go in both. The existing round-trip test in ChickenTest should also check that timeUntilNextDrop survives on an EntityOakChicken. It should add a matching round-trip for EntityWitherChicken.